The byte counter behind the download speed shown in DownloadGameLib and DownloadAPK is called `trunkSize`. That is a misspelling of "chunk", and it makes the speed logic harder to read and search for. Rename it consistently in both downloaders and leave behaviour unchanged.

In DownloadGameLib, `trunkSize` is reset to zero at the start of a download. It grows by each `count` returned from `is.read(bArr)`, and whenever `isChange` is set it is divided by 1024 into `lastSpeed` and then cleared. DownloadAPK uses the same pattern in its main read loop, and again in the loop that reads into a 2048-byte buffer. The field is a per-interval chunk of bytes, so "trunk" is simply a typo. I'll rename it to `chunkSize`. The field comment "块大小" (chunk size) already matches the new name and can stay.

This is a pure rename of a private field. Nothing outside each class can reference it. Still, every use has to change in the same step, or the class won't compile: declaration, reset, accumulation and the speed computation, across both files. The arithmetic and the `isChange` handshake stay exactly as they are. No new test is needed beyond confirming both classes compile and the reported KB/s is unchanged.